The Starline, Gali and Home tests each repeat the same five-step check. That check shows the market screen opens and polls while the server fails, and that the history screen shows its no-data image. The three copies differ only in their classes and operation names. Keep this behaviour checked in one place, so the tests stay in step and stay short.

In StarlineTest, serverErrorsLeaveTheScreensStanding sets the server to fail everything, then opens Starline_MainActivity through landed("get_won_ratio", ...) and checks polls("get_starline_today_market_list"). It then starts Starline_My_Game and asserts that ivNoDataId is VISIBLE. GaliTest does the same with its own classes and ops. HomeTest does too, except that it puts a check on get_service_permission calls between the market part and the history part. I'll lift the sequence into a helper in AppTestCase that takes the market activity, first op, poll op, history activity and history op. I'll hold the history in a plain Activity array, because findViewById is all the check needs.

Home's get_service_permission assertion now has to come after the history screen opens, not before it. The count of 1 probably still holds, but I should confirm that opening My_Game doesn't call that op. The three test names and their expectations stay the same. They should still pass, with each class passing its own op strings.